When WebViewActivity is started from a placement that should show an interstitial ad as it opens, no ad appears. Callers need a way to ask, through the launching intent, for the interstitial to show on creation. Launches that don't ask for one should keep opening the page without an ad.

Right now onCreate builds the WebView, sets a plain WebViewClient, adds it to the webview_frame container and loads the URL from the "webview_url" extra. Nothing in it touches ads, so a launcher that wants an interstitial on open has no hook. The plan is to read a boolean intent extra, "webview_ad_oncreate", with a default of false. When it is true, the activity calls AdManager.getInstance(this).showInterstitial(this) after the WebView is in the layout and before loadUrl. Keying this on the intent means each caller decides, and the default leaves every existing launch unchanged.

I'm putting the call in the activity itself so it can pass itself as the host. I haven't yet checked how showInterstitial behaves when no ad is loaded; it probably does nothing, but that needs a look. A test should check that the flag triggers the interstitial, and that the URL still loads whether or not the flag is set.